On the invite-code screen, once a 13-character code has been looked up and the inviter's name is shown, editing the code to a different length leaves the old inviter displayed and the register/query button still live. The user can then register against an inviter that no longer matches the typed code. Changing the code should clear the looked-up inviter and block registration until a full code is looked up again.

The text watcher on editTextInviteCodeNumber trims the input and calls inviteCodePresenter.getRefereeInfo when the length is exactly 13, but does nothing for any other length. So the state from a successful lookup survives edits: relativeLayoutInviteCodeUserinfo stays visible, and textViewInviteCodeQuery keeps its active background and click listener. I'll add an else branch that puts the screen back in its blank state. It shows textViewInviteCodeHint, hides the user-info block, sets the query button to the shape_login_iphone_query_bg_null background and removes its listener. Removing the listener, and not just restyling the button, is what actually stops a stale registration.

The existing test already looks up QD00000000002 and waits for "示例会员". I'll extend it by shortening the code to 12 characters. The test should check that the user-info layout is GONE and then click the query button. After that it should assert that no dialog is showing, run some frames, and confirm the activity is not finishing and user_login_state is still false. The latest-dialog check probably needs a closer look, since a dialog from earlier in the test may still be the latest one.